The audio player activity is hard to read because many of its fields and helpers have names that misstate what they hold. A field called `fallbackColor` actually stores the app-name string resource used in share text. The blink flag is named after the title, though it toggles the current-time view. Several static helpers carry opaque numbered names. A few intent extras are read and then thrown away. The class should say what it does, using the same names as its sibling player activities. Its behaviour should stay exactly as it is today.

This activity works, but its naming fights the reader. The field `fallbackColor` starts at -1 and is filled from `AppNameUtils.getAppNameResId(this)`. It is then passed to `AppNameUtils.getAppName` when share text would otherwise be empty. It is a string resource id and has nothing to do with colour. The comment above it already says the value feeds `getAppName`, so the name is plainly wrong. I want to rename it `appNameResId`, which matches the `int appNameResId = -1` field in the sibling player activities.

The other names have the same problem. `lastRotation` is set to true in `onRetainCustomNonConfigurationInstance` and cleared in `onPause`, so it really means "an instance is being retained across a configuration change". `retainingInstance` says that. `titleVisible` drives `currentTimeView.setVisibility` in the blink runnable, so `blinkVisible` fits better and matches the siblings. `pendingLoader` is an `AudioCacheManager` that `onServiceDisconnected` nulls along with `cacheBound`. `cacheRequest` is the name the other activities settle on. `parentChecker` exists only to back `isParentReachable`, so I am renaming it `navigationHelper`, after its type.

The four static helpers named `access$3300`, `access$5100`, `access$5300` and `access$5500` are the bridge that the track-info listeners use to reach the screen. I am giving them names that say what they do. The first becomes `showTrackInfo`. It is a static overload next to the instance `showTrackInfo(item, result)`, and the extra activity parameter keeps the two distinct. `access$5100` calls `updateSeekBar` and becomes `updateCurrentTrackViews`. `access$5300` becomes `updatePlayButton`. `access$5500`, which refreshes both the shuffle and repeat indicators, becomes `updateAudioButtons`. Every caller of the old names has to move with them. That probably includes the `$16` and other listener classes, which may live in their own files, so I still need to search the project for each old name.

There is also dead code. In the intent handling, `intent.getBooleanExtra("fromNotification", false)` is called and its result ignored. In the state-change receiver, `getIntExtra` on the `PLAYER_TYPE` extra is likewise ignored. Both are pure reads with no side effects, so deleting them changes nothing. The sibling receivers carry the same ignored `PLAYER_TYPE` read, and it goes there too. The `execute(new String[] { item.uri })` and `execute(new AssetFileDescriptor[] { afd })` calls can pass the single argument directly. The parameter is varargs, so the call builds the same one-element array.

I chose plain renames over deeper restructuring, such as turning the static bridges into direct instance calls from the listeners. The goal is readability without behavioural risk. Moving the listeners would touch far more code than a name change justifies. Keeping the static signatures means callers change only the name they call.

Nothing observable should change. A test should pin down four things. First, when there is no track text, share text falls back to `listening_to` with the app name taken from the cached resource id. Second, `retainingInstance` is true only between the retain callback and the next `onPause`. Third, the blink runnable still alternates the visibility of `currentTimeView`. Fourth, the track-info, seek-bar, play-button and shuffle/repeat updates still fire from the listeners. Beyond that, a clean compile across all the player activities is the main check that no old name is left behind.